Other screens need to set or clear the exam currently in progress, but `OnlineExamViewModel` only exposes `inProgressExam` read-only. Also, the logged-in check in `enterExam` must keep comparing the user id against zero correctly now that the id's numeric type is shifting elsewhere.

Today `inProgressExam` is the private `_inProgressExam` typed as plain `LiveData<Exam?>`, so only this view model can change it. Callers that leave or finish an exam probably need to reset or replace it. I could add a dedicated setter method instead. But exposing the same object typed as `MutableLiveData<Exam?>` is the smallest change. It keeps the backing field and every existing observer working, because both names still point at one instance. Observers reading `inProgressExam` see no difference.

In `enterExam`, the guard compares `Auth.getInstance().id` with 0 before reading the `PREFS_HAS_CANDIDATE_CODE` setting. The id's declared type probably changes in the other converted code, so I call `toLong()` before comparing. For an Int or Long the result is the same: only ids strictly greater than 0 pass. An id of 0 or below still skips the preference lookup. I still need to check that every place reading `Auth.getInstance().id` agrees with its new type. A test should confirm two things. First, `_hasCandidateCode` becomes true only when the id is positive and the preference is true. Second, a value set on `inProgressExam` from outside reaches its observers.